The download row model is hard to read and easy to misuse because its field names do not match what they hold. The download list stores a page URL in a "save path" field, a database row id in a "total bytes" field, finished files in "pending files", a media count in "progress percent", a downloader job id in "retries", and uses "paused" and "completed" to mean "has several files" and "highlighted". Each name should describe what the field actually holds, so that the fragment, the list adapter and the clipboard service can be read and changed without relying on comments. Behaviour must stay exactly the same.

Today DownloadFragment treats DownloadTaskState as a bag of fields whose names have nothing to do with their use. Rows are matched by page URL through getSavePath in findItemIndexByPageUrl, findItemIndex and findItemIndexByUrl, and by database id through getTotalBytes in findItemIndexById and removeItemById. In saveItemFiles the row id returned by insertDownload goes into setTotalBytes, and the finished files go into setPendingFiles. A row with more than one file gets setPaused(true), both there and in addItemFromCursor. scrollToItem marks the target row with setCompleted(true). The parse task stores the media count through setProgressPercent. The class javadoc and several inline comments exist mainly to explain these mappings.

The cause is simply that the model's names describe a download job, while the list uses it as a list row. Nothing is broken at runtime, but every reader has to carry the translation table in their head, and a wrong guess is likely. For example, someone could read isPaused as a download state, or treat getTotalBytes as a size. The comments help, but they drift, and the model's own doc still talks about progressPercent being "stored as given".

I could leave the old fields and add properly named ones next to them. That would leave dead fields that look meaningful. I could also keep improving the comments, which is the current approach, but that does not fix the names. Renaming each field and its accessors to what it holds gives one field per meaning. That means pageUrl, rowId, savedFiles, mediaCount, downloadId, multiple and highlighted. The compiler then points at every call site. The comments in the fragment can shrink to plain statements, such as "the row id is the database row id" and "marked multiple".

The rename has to reach every user. In the adapter, startDownload, createDownloadListener, the cancel button and the login button use the page URL. The job id from job.start() becomes the download id and is used for getStatus, replaceListener and pause. Whatever view code reads isPaused or isCompleted probably decides how a row is drawn, so it needs updating too. I still need to check where that lives. ServiceClipboard's DownloadTask uses the saved-files list as its "finished" collection and the page URL when it writes the history record. The model's javadoc and the note about the independent flags need the new names.

There are a few edge cases to watch. The database columns _id and _page_url keep their names, and only the Java side changes. What gets serialized with Gson is item.getFiles(), a list of DownloadFile, so renaming DownloadTaskState fields should not change stored JSON. I still need to check that no DownloadTaskState is serialized or passed through an intent by field name anywhere. addItemFromCursor still reads _id with getInt into a long field, so behaviour there is unchanged. The newline stripping on the page URL in insertDownload, the loader row and the queued URL must stay the same, or findItemIndexByPageUrl and removeQueuedUrl would stop matching. The status numbers 2, 3 and 4 stay as they are.

A test should check that behaviour does not change. After saving a parsed page, findItemIndexById with the returned row id finds that row, and the queued URL is gone. Loading a cursor row with two or more files marks it multiple, and a single-file row does not. Calling addItemFromCursor twice with insertAtTop and the same id returns the existing index and adds no second row. scrollToItem highlights the target. In the adapter, the download id from start() is the one later passed to pause on cancel, and the database row is deleted by page URL.